The account-associated screen never shows which mail address the account is linked to. Its view model starts an empty coroutine on creation, so nothing is loaded. On opening the screen, the linked account's email should be fetched and exposed through the existing error message field, so the user can see which account is connected.

Right now AccountAssociatedViewModel launches a coroutine in init whose body is empty. Nothing is emitted at creation time. The class comment says as much: it exposes an error message and three one-shot events, and nothing happens from init. The screen therefore has no way to learn the linked account's mail address. I'll fill that empty launch block by running the existing AccountEmailTask from app.viewmodel2, passing it this view model. Reusing the task keeps the fetch logic out of this class. It also probably matches how logoutTowerConnect, imported from the same package, is already factored. The result goes into the error message field rather than a new property, because that field is what the screen already observes.

I need to update the KDoc so it no longer claims init emits nothing. I should also check how AccountEmailTask handles failures, probably through ApiErrorHandler, and whether it writes to the message field on error. A test should construct the view model with a stubbed TowerConnectUseCase and assert that the message field holds the fetched address once the init coroutine has run.